The account picker click handler still reads display metrics from the fragment's old global-params object and takes the shared request code from CashTransferFragment2. Both have moved to the app-wide base delegate and the fragment's settings. The handler should read them from there so it keeps building, and so the picker popup still sizes itself correctly.

PickerClickListener serves two buttons. For action 0 it sizes the account picker popup in dp. It turns the container's measured pixel width into dp using a density from TypedValue.applyDimension over fragment.globalParams.displayMetrics. When nothing is measured it falls back to 500 or 850, depending on compactLayout. For any other action it reads CashTransferFragment2.requestCode, does nothing with it, and calls validateAndSubmit. The metrics now live on fragment.settings.metrics, the same source the new FloatingPanel handler uses. The shared requestCode now sits on AppBaseDelegate in app.res, so I import that class here.

I keep the unused read instead of dropping it. Reading the static may still cause class initialisation, and I don't want to change behaviour quietly. I still need to check that settings is set by the time the picker can open, and whether CashTransferFragment2 still declares requestCode anywhere. A test should confirm that 1080 px at density 3.0 gives a 360 dp width, that the unmeasured case falls back to 500 or 850, and that the submit path still calls validateAndSubmit.